The list view holders no longer agree on how they extend the shared base view holder: some pass both a binding and a data type, others only a data type, and some read the binding through a getter while others use a property. The base class is becoming non-generic, and Glide image loading is moving to a call made on the image view itself. The hero article row must build against both and keep rendering exactly as before.

Today ArticleHeroVh extends BaseVh with two type arguments, the row binding and ArticleHeroVhData. It overrides onBind with the concrete data type and reads fields such as viewBinding.title straight from the typed binding. The cover image is loaded through ImageUtils.loadImageWithGlide, passing the ImageView and a URL. The video image URL is used when data.hasPrimaryVideo is true, and the cover image link otherwise. Once BaseVh loses its type parameters, the onBind override with ArticleHeroVhData no longer matches anything, and the inherited viewBinding is probably only typed as a general binding. The unqualified ImageUtils call form is also on its way out.

I want the body of onBind to stay as it is. So I override viewBinding with a getter that casts super.viewBinding to RowArticleHeroItemBinding. I take onBind(position, BaseVhData) and cast the data to ArticleHeroVhData on the first line, so Kotlin smart-casts it for the rest of the method. Casting at each use, as VideoThumbnailVh does with repeated (viewBinding as …), would clutter this long method. The image calls become coverImage.loadImageWithGlide(url) in both branches, and the branch logic stays the same. A mismatched data type now fails at runtime with a ClassCastException rather than at compile time, so the adapter's view-type mapping needs a look. A test should bind hero data with and without a primary video and check which URL reaches the cover image, along with the title text.